VpnBridge carries dead code that makes it harder to read. Its JSON escaping makes a stray radix-check call whose result is never used. The status path copies the lock object into a throwaway local before synchronizing. The cleanup should leave behaviour exactly as it is: the same escaping output and the same locking on the status lock.

When the escaper meets a control character below ' ', it appends "\u" and then calls CharsKt.checkRadix(16). The result is thrown away and nothing is guarded by it. Integer.toString(ch, 16) already takes the radix directly. So I drop the call, and the CharsKt import goes with it; StringsKt still looks needed. The two status branches each copy RenriNorVpnService.statusLock into a local named lock and then synchronize on it. Synchronizing on the field directly locks the same object and reads more plainly. Both branches update statusJson, and the failure branch also clears statusConnected. Those updates stay inside the same monitor.

Sibling classes carry the same kind of dead locals, such as unused statusLock reads, TraceHelper.level and an always-false fallback flag. They get the same treatment so the code reads consistently. The risk is low. Still, a test should pin that a control character escapes to a four-digit, left-padded \u code. It should also check that a failed nativeGetStatus still stores the error JSON and clears statusConnected.